The balance period repository no longer builds against the current storage and logging APIs. The `warning` helper has moved under the DI logger, and the storage interface has changed how strings are written and read. The selected balance date should still save and read back as a plain, non-null string, so the balance screen keeps its chosen period.

Right now `saveSelectedDate` passes a nullable `date` to `storage.writeString`, and `getSelectedDate2` returns `storage.readString` straight out as a non-null `String`. The warning import points at a top-level `app.warning`. With the storage and logger changes these no longer line up. The write call becomes `putString`, which probably takes a non-null value. `readString` probably returns a nullable string now. The warning helper lives on `app.di.Logger`.

I'll write `date.orEmpty()` so that clearing the selection stores an empty string instead of null. On read I'll apply `.orEmpty()` so a missing key also gives an empty string, which keeps `getSelectedDate2` non-null. I'll keep the third `true` argument as it is. Callers that compare the date against null or empty still need a look, because a saved null now comes back as empty. A test should round-trip a date, a null, and a never-set key.